The gallery test is still a debugging scaffold. It prints the screen, dumps the whole view tree to the console, and checks only that the tab bar opened. Nothing confirms that the seeded profiles appear, and nothing exercises the gallery filter. Picking a country in the filter also does not reliably narrow the gallery, because the chosen value comes back in a different form than the gallery expects. I want the filter to apply correctly, and I want a quiet test that shows the right profiles before and after filtering by a country. That way a regression in either shows up as a failure.

Right now `galleryShowsSeededProfiles` logs in through `app.login.LoginClient` and relaunches the app. It then prints the current activity and its texts, and walks the decor view with a `dump` helper that writes class names, ids, sizes and RecyclerView item counts to stdout. The only assertion is that the current activity is `TabBarActivity`. The login listener's `showMessage` also prints. All of this was for investigation, and none of it checks behaviour.

The filter path is where the real problem is. `ResultLaunchers.filters` unwraps the "filters" parcel as `Map<String, String>` and hands it straight to `FiltersCallback.onFilters`. The filter screen records a selection through `onFieldSelected` with a `FormUi.Value`, so the map it returns probably holds `FormUi.Value` objects, not strings. Generic erasure lets the unwrap succeed. The mismatch only surfaces later, when the gallery reads a value as a String, and that probably fails with a cast error or leaves the filter without effect.

I'll fix this in the launcher. Rebuilding the filter activity to emit plain strings would also work, but the form model is shared, and the result handler is the one place that knows the gallery wants strings. I'll unwrap as `Map<String, Any?>` and map each value: take `FormUi.Value.value` when the entry is a form value, and fall back to `toString()` otherwise. Entries that are already strings pass through unchanged. The callback's signature stays the same, so the gallery side needs no change. A null entry would become the text "null" under that fallback. I still need to check whether the filter screen can return nulls and what the gallery does with such a value.

In the test, I'll drop `dump` and the printing, and leave a short comment on `logIn` explaining that it uses the app's own login client and then starts the app again. The test's name and class comment should say that it covers the gallery and its filter. The recommended cards are no longer claimed there.

The test should pin down several things. After logging in as demo, the activity is `TabBarActivity`. The visible texts include "hana" and "dina" and exclude "omar". Then it clicks `add_button`, settles, and takes the `GalleryFilterActivity`. It selects the country through `onFieldSelected` with a `FormUi.Value` for "CA" under "Country", then confirms with the first button. That button sits on a private `binding` of type `app.binding.UserActionsBinding`, so I have to reach it by reflection. Robolectric does not deliver activity results back on its own, so I pass the filter's result code and intent to the tab activity with `shadowOf(tabs).receiveResult` and settle again. The filtered list should contain "huda" and "aisha" and should no longer contain "hana". Every assertTrue and assertFalse message includes the text list, so a failure shows what was actually on screen.

The test goes through the result-launcher registration, not a direct call to `onFilters`. That means it covers the unwrapping itself, which is exactly the part that was broken.